The small helper classes in the app.main package spell out fully qualified names inline everywhere: kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.HasDefaultViewModelProviderFactory and others. The signatures are long and noisy, and they read differently from the rest of the code. Each class should name its types through imports, so the classes are easier to read and review. Behaviour must stay exactly the same.

DefaultFactoryAccessor extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a MainFragment and a kotlin.Lazy store owner. In invoke, it reads the owner from the Lazy on each call. If the owner is a HasDefaultViewModelProviderFactory, it casts the owner to that type; otherwise it leaves the provider as null. Every one of these types apart from MainFragment is written with its full package name inline. There is no bug here. The problem is readability, and the same pattern repeats in ViewModelStoreAccessor, MainActivityAccessor, NetworkStateContinuation, UnitResultFunction and ShakeAndBrightnessController.

My plan is to add explicit imports for Lambda, Function0, Lazy and HasDefaultViewModelProviderFactory and to use the short names throughout. I considered wildcard imports, but I am keeping single-type imports instead. They match the existing androidx.lifecycle imports and leave no doubt about which class each name refers to. The one thing to check is name clashes. Lazy, Lambda and Unit should not collide with anything else imported in these files, but I still need a look at each file's imports before I trust that. The cast, the instanceof check, the null fallback and the fetch-per-call comment all stay as they are. Because the change is purely textual, a compile of the package plus the existing view-model and network-event tests should be enough to confirm that nothing moved.